In the drag-to-dismiss check of the bubble's drag touch listener, the local names do not match what they hold. The dismiss button is called `p`, and its width, centre slot and horizontal hit range are named as if they belonged to a dialog. Anyone reading the hit-test can easily misread what is measured. The names should describe the button, its slot and the acceptance range. Behaviour must stay exactly the same.

Inside the `isDragDismissEnabled()` branch, the code gets the dismiss button into `p` and reads its `measuredWidth` into `dialogWidth`. It computes `dialogTargetX` as half the screen width minus half of `dpToPx(56f)`, then derives `dialogLeft` and `dialogRight` from the bubble icon width and a 4dp padding. The `isXInDismissRange` check compares `newX` against those bounds, and `bubbleHeight + newY` against `dismissY`. No dialog is involved. The values are the button's width, the screen-centred slot where the button sits, and the x range where the bubble counts as over the target. The comment above already explains the numbers in button terms ("button 112", left/right), so the names are what mislead.

I am renaming only: `p` to `button`, `dialogWidth` to `buttonWidth`, `dialogTargetX` to `slotX`, and `dialogLeft`/`dialogRight` to `rangeLeft`/`rangeRight`. The arithmetic, the inclusive `<=`/`>=` bounds and the `DismissTargetUpdate` launch stay as they are. I am not folding the duplicate `findDismissButton()` call into one lookup, because that would be a behavioural tweak beyond a rename. All uses are local to this block, so nothing else needs to change. A test, if any, should pin that a bubble at x = 372 and x = 588 (in the comment's worked example) still counts as in range, and that positions just outside do not.